The LoadListener callback that runs when a user taps OK on a DialogUtils.showOkDialog alert is named onStart2. The name says nothing about when it fires, which makes screens that close or refresh on OK hard to read. It should be renamed to describe the OK tap.

In this activity, showErrorDialog passes the activity as the dialog listener, and its onStart2 override calls closeActivity. showBlockResultWithRefresh passes an anonymous LoadListener whose onStart2 calls updateStudentBlockState. The doc comments also refer to onStart2. The name suggests a lifecycle hook, not a dialog button. Many other activities implement it the same way, for example calling closeScreen, finish or closeView. So the fix belongs on the LoadListener interface method itself, not on a wrapper or an extra method alongside it. Keeping both names would leave the misleading one in place.

Because this is an interface rename, every implementer has to move together. That includes the anonymous listener here, standalone classes like SaFeesPaidListener, and comments that mention the old name. DialogUtils.showOkDialog presumably invokes the callback and needs to call the new name; that still needs a look. Behaviour should not change: tapping OK still closes the screen or refreshes the block state. A test should pin down that tapping OK triggers the same action as before.